In the payment history list, a row whose status maps to no known state type never gets its amount or currency text set. Because list rows are recycled, such a row shows the amount and currency of whichever payment last used that view, which is misleading in a financial history. Every row should show its own amount and currency, including the original amount and currency for exchanged payments, whatever its status. Separately, long-pressing a row opens the dialog but can also trigger the normal click action afterwards. A long press should only open the dialog.

Right now the binding code asks PaymentResult.getStateType for the item's status and wraps everything status-related in a single `type != null` block. That block holds the switch that sets amount and currency colours. It also holds the text assignments: original amount and currency when getIs_exchanged is true, otherwise getStringAmount and getCurrency, each with defineTextSize. It ends with the override that sets the currency colour from type.getColorRes. When the status is unrecognised, none of this runs. A recycled view keeps the previous payment's text and colours, so the user can see an amount that belongs to a different payment.

The text values do not depend on the state type at all, so I'm moving the exchanged and non-exchanged branch out of the null check so it always runs. The colour logic does need a type. The switch stays inside the first `type != null` block, and the currency colour override gets its own `type != null` guard after the text is set. That keeps the existing order: switch colours, then text, then the override. I considered falling back to a default colour for unknown statuses so that colours reset too. But I don't know what the right default would be, so colours on unknown statuses still carry over from recycling. I'm updating the leading comment to say that only colours are affected now. That leftover is worth a follow-up decision rather than pretending it is intended.

For the long click, onLongClick currently returns false, which leaves the event unconsumed. The regular click listener can then fire after showDialog. Returning true consumes the long press, so only the dialog appears. The comment above it needs to describe the new behaviour.

Tests should bind a view first with a known-status item, then rebind it with an item whose status getStateType does not recognise. After the second bind, the amount and currency text should belong to the second item, for both the exchanged and non-exchanged paths. Text size should also be recomputed through defineTextSize. The colour behaviour for known types should stay the same, with the currency colour taken from type.getColorRes. A long-press test should check that showDialog is called, that the listener returns true, and that the click handler is not invoked.